The view-model factories in app.viewmodel, DnsSettingsViewModelFactory among them, are typed against opaque single-letter types: an interface named d_2 from a package h8, and a provider type named a_2 from a package s9. Nobody reading these classes can tell what contract they fulfil or what their constructor parameters are. The wiring code in the DI component has the same problem. I want these factories to declare their dependencies with the standard javax.inject provider type and to implement a clearly named factory interface. That would make the injection graph readable and easier to maintain. Behaviour must not change.

Today DnsSettingsViewModelFactory implements d_2<DnsSettingsViewModel>. It holds six fields typed a_2<…>: connectionRepository, serviceRepository, settings, dnsCalculator, context and dnsApi. The public constructor and the static create method take the same six a_2 parameters, and create just forwards them to the constructor. The class comment says get() builds a new DnsSettingsViewModel on each call, and that each call starts its own subscription. Nothing in the names h8.d_2 or s9.a_2 says what they are. From how they are used, a_2 acts as a provider of a dependency and d_2 as the factory contract the component calls.

The root problem is naming, not logic. The sibling factories ConnectionManagerFactory, ConnectionViewModelFactory and ServerListViewModelFactory have the same shape. So do the provider fields in DaggerAppComponent. I want all of them moved in one step, so the component's fields and these constructors agree on one provider type. I am choosing javax.inject.Provider over a project-local wrapper because it is the standard type, and the component's fields are moving to it as well. I am renaming the factory contract to app.inject.scope.ScopedFactory. I could have kept the old types and only added comments, but that leaves every signature unreadable, so I am not doing that.

Every reference has to move together. That covers the imports, the six field declarations, the constructor parameters, and the create parameters in this class, plus the same edits in the sibling factories. In the component, the remaining s9.a_2 field declarations become Provider, and the imports for the scope and precondition helpers are added. The component also renames ServerApi to VpnRestInterface for serverApiProvider. That is a separate rename happening alongside this one, and it does not touch this factory. I also need to check two things. First, that ScopedFactory really declares what d_2 did, so the existing get() still overrides it. Second, that every caller of create and of the constructor now passes Provider instances. Any other classes that still import h8.d_2 or s9.a_2 need a look as well.

Behaviour should be identical. The field assignments and the body of create stay the same, and get() keeps building a fresh view model on each call. A useful test calls create with stub Providers, then calls get() twice and asserts two distinct DnsSettingsViewModel instances. It should also confirm that each Provider is consulted on every call. Beyond that, compiling the DI graph is the main check that the types line up.